When the frame writes a batch of messages, the lines land in the main results area even when a different text area was chosen as the target. Output meant elsewhere is misplaced and clutters the results. Separately, the input-type handling (directory tree, single directory, single file) uses bare numbers that must silently match the configuration's own values. Messages should go to the chosen area, and input types should use the configuration's definitions.

In the message-writing method, a local text area `ta` is already picked as the destination, probably depending on the kind of output. But the loop over `messages` appends each line and `lineSep` to `jtaResults` directly, ignoring `ta`. Any call meant for another area ends up in the results area, and that area gets nothing. I'll make the loop append to `ta`. If `ta` already refers to `jtaResults`, the behaviour is the same as before. I should check how `ta` is chosen and that it can't be null on the path that reaches the loop. The null check on `messages` stays.

`getInputType` and `setInputType` encode the input types as 2, 1 and 0, with only a comment giving their meaning. These values have to match what the config stores. `SelvoVioConfig` already defines `INPUT_TREE`, `INPUT_DIR` and `INPUT_FILE`, so I'll use those in both methods and in the switch cases instead of adding a local enum or a second set of constants. That keeps one definition, and the comment listing the numbers can go. I still need to confirm the constants are compile-time ints, because switch labels require that. I also need to confirm their values are 2, 1 and 0, so that saved configs keep loading the same way. The javadoc on `onSingleFileStateChanged` should say `setInputType(INPUT_FILE)` instead of 0.

A test should confirm that `getInputType` and `setInputType` round-trip each of the three constants. It should also check that messages sent to a non-results area appear only there.